Three things go wrong today. Renaming a sound bank row to a name another file already has silently replaces that file. Renaming a row whose file has gone leaves it with no path, so Share and Delete on it misbehave. In the audio editor, Make can start while the second track is still being extracted, because only the loading dialog holds it back. Separately, leaving the result screen before its job ends can still pop the save dialog on a destroyed screen. I want all of these fixed and the app tests to hold each behaviour in place.

Today the rename handler in SoundBankFragment starts newPath at null, calls oldFile.renameTo(newFile) without checking either the target or the return value, and then sets newPath to the target anyway. It shows newName plus ".mp4" as the row name. So a taken name replaces that other file, and a missing file leaves the bean's path null. In EditAudioActivity, twoVideoPath is set before EpEditor.demuxer runs. The make button checks only that field, so Make is reachable at once. Only the loading dialog keeps the user away from it, and a click that reaches the button anyway goes straight through. ResultActivity's showSaveDialog builds a Dialog with no check on whether the screen still exists.

The fixes are small. The rename keeps the old path unless the target does not exist and renameTo reports success, and it derives the shown name from the resulting file. That way a failed rename leaves the row exactly as it was. The editor keeps the output path in a local and assigns twoVideoPath only on success. On failure it removes the partial file. Result returns early from showSaveDialog when isDestroyed(). The extra icon resets in the play handlers are a side fix I make in the same place.

Most of my work is in AppTest. In soundBankRowRenamesSharesAndDeletes the dialog steps repeat, so I fold them into a small rename(home, name) helper. It opens the more popup, sets etFolderName and clicks confirm. After the existing checks the row is song.mp4 and the original track file is gone. I write 16 bytes back to that original file and rename the row to "track". That name should collide with it, assuming track() makes a file of that base name with an .mp4 suffix, and that is worth confirming. Both files must survive, and the row must still read song.mp4. Next I delete renamed and rename to "x". Sharing must still point at renamed, which proves the path was kept rather than nulled. Before Delete runs I recreate renamed, so the final assertions that it is gone and that noDataIcon is visible still mean something.

For the editor I add a Make click while the loading dialog is up. Then I assert that shadowOf(editor).getNextStartedActivity() is null, which needs the assertNull import. This works because performClick under Robolectric ignores the dialog in front, so it checks the field logic itself rather than the overlay. The comment there changes to say Make waits until the second track is written.

For the result screen I extend resultSharesAndCloses. It keeps a reference to the home activity, opens the picker again, picks, and takes the next activity. Then it leaves that screen before the job ends and waits until tvResultName is filled. At that point the latest ShadowDialog must not be showing. The home list's first row must also match the result name, which shows the sound bank still reloads even though no dialog appeared. I expect next, leave and waitFor to exist already as helpers, but I still need to check what leave actually drives. If it does not end in a destroyed state, the isDestroyed guard is never exercised.

One edge case: if an earlier dialog is still the latest when the result job ends, asserting it is not showing could pass for the wrong reason. The first run's save dialog was probably dismissed when that screen finished, so this likely holds, but it deserves a look. Likewise the row-0 comparison assumes the new file sorts first, and I should confirm that ordering.